The VO loan entry screen leaves database cursors open. These are the cursors it uses to fill the amount fields, the VO spinner and the formation date. The leak keeps growing as users change VO or month. Each cursor should be released once its data has been read, so the screen stays stable over long sessions.

In this activity, each query result `rs` is read and then dropped. One is read in a loop into `txt_gen_demand` and `txt_gen_repayment`. One fills `al_vo` and `al_vo_id` for the spinner adapter. One in the VO selection listener sets `lbl_formation_date`. None of them is closed. The listener runs on every VO change, so it opens a new cursor each time. On Android, leaked cursors eventually bring warnings about unclosed cursors and can exhaust the cursor window. The fix is to close each cursor as soon as its loop finishes. For the formation date, that is before `avl_data()` runs, which probably opens its own cursor.

I close them right after the read, in the same scope. A larger rewrite to try-with-resources or helper methods would churn the code for little gain. One edge case is a query that returns no rows. The loop then simply doesn't run, and the close still runs. Other methods in the file probably follow the same pattern and still need a look. A test should change VO and month repeatedly and confirm that no unclosed-cursor warnings appear and the fields still fill correctly.